Resumed downloads can end up corrupted. If the server ignores the range request and sends the full file with a plain success status, the data still gets written from the old offset. Stale bytes from an earlier attempt can also remain past the new data. Resumed files must match the server's content exactly.

The download runnable in UpDownloadRunnable resumes from `downloadedLength` and treats any successful response as valid. It then opens the target file with `RandomAccessFile` in "rwd" mode and seeks to that offset. The trouble is that a server that doesn't support ranges replies with a full body and a non-206 code, and we append it after the bytes we already have. That duplicates data. Separately, seeking only moves the pointer. If the file on disk is longer than `downloadedLength` (say, an earlier run wrote more than we recorded), the old trailing bytes are never cleared.

So when `response.code()` is not 206, I reset `downloadedLength` to 0. Before seeking, I truncate the file with `setLength(downloadedLength)`. Deleting and recreating the file would also work, but truncating keeps the existing open-and-seek flow intact.

The "Content-Length" header is read after the reset. Whatever the later code does with it and `downloadedLength` (probably computing the total or progress) still needs a look to confirm the sum is right after a restart from zero.

Tests should cover three cases:
- A 200 reply to a range request: the file must equal the body exactly.
- A 206 reply: the resume must be intact.
- A pre-existing file longer than the recorded offset: it must end up truncated.